The profile test helpers carry a separate polling routine that idles the main looper and sleeps until a condition holds. It duplicates what the shared wait helper already does. The helpers should offer one way to wait, so tests behave consistently and are simpler to maintain.

Right now this helper file offers two ways to wait. `Program.shows` goes through `waitFor`, and `press` builds on `shows`. Alongside them sits a standalone `waitUntil`, which loops until `done()` returns true. Each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. It throws "timed out" once 30,000 ms have passed. Its doc comment says it exists for work that also waits on the network. That is a second timeout and a second polling style, separate from `waitFor`.

I plan to delete `waitUntil` together with the `Looper` and `shadowOf` imports that only it uses. Any caller will need to move to `waitFor`, or to `shows` where it is checking for text. I still need to confirm that `waitFor` also lets the main looper make progress. If it doesn't, tests that wait on network-backed state could hang or time out. The existing profile tests should pin this down by still passing after the change, especially the ones that wait on `StubBackend` responses.